The deadlines screen caches both server answers on the application object, and it caches them whatever HTTP status comes back. If the server refuses the request, for example because a token is rejected, the error body is stored as the project number or as the deadlines text. Every later visit then shows garbage without retrying. Only successful responses should be cached, so that a failed fetch is tried again on the next visit.

Right now both fetches call client.execute(request) and read the body with EntityUtils.toString without ever checking the status line. For the project number this is even spelled out: the body is cached as plain text whatever the status, so an error page ends up in g.Pnum. For the deadlines body, dMilim goes to the JSON parse. The comment there says an unparseable body leaves Dlog null and the next visit tries again, so that path probably recovers, but an error body that happens to parse would still be kept. The unchanged comment after the fetch block says the cache field is only set when no exception is thrown. That means the simplest fix is to make error statuses throw.

I'll pass a BasicResponseHandler to execute in both places. It returns the body as a string for 2xx responses and throws HttpResponseException for anything else. HttpResponseException extends ClientProtocolException, which is already imported and probably already caught around this block, so the existing catch should handle it; I still need to confirm that. This also lets me drop the HttpResponse and EntityUtils imports. I'll update the comments and the class Javadoc to say that only a visit that actually gets the data caches it. A test should check that a non-2xx response leaves g.Pnum and Dlog unset, and that the next visit fetches them again.